The burst layout sheet's config adapter doesn't fit with the rest of the shot-layout code. It takes its column-layout and header-category types from a different place than the sheet, the filter code and the shared shot config now use. It also inflates row layouts under names that no longer match the sheet's own rows. The sheet needs to compile and show its four kinds of rows (count header, column layouts, title, header categories) with the shared types, so that picks made in it reach the rest of the burst flow as the same values.

ConfigAdapter imports HeadTypeItem and LayoutTypeItem from the bare model package. It inflates item_config_header for the header view type, item_config_type for view types 1 and 2, and item_config_title for view type 3. Elsewhere the project is settling on app.model.HeadTypeItem and app.model.LayoutTypeItem. LayoutConfigBottomSheet, the filter code, the category callback, the new shot-config holder and the LayoutItem rows all use that package. SearchInputBinding now describes the count row of item_layout_config_header. An adapter that keeps the old imports would hand the sheet values of a different type, which probably doesn't compile against the sheet's fields and callbacks.

The fix is to point the imports at app.model and rename the inflated layouts to the item_layout_config_* names, which match the binding's documented layout. I am not adding an alias or adapter type between the two packages, because every other caller has already moved. The per-view-type mapping stays as it is. While building the mode and category lists, I switch mutableListOf to arrayListOf. The nested list adapters probably take an ArrayList, and that still needs a look at their constructors. The entries and their order stay the same. SINGLE, DOUBLE and TRIPLE start the mode list, and NONE, ATTENDANCE and ENGINEERING start the category list. This order matters because the enums' id and index are their ordinal, which doubles as the position in the sheet's list.

I need to confirm that the item_layout_config_header, type and title layouts exist and carry the ids that SearchInputBinding.bind looks up, countEdit and countEditContainer among them. A test should inflate each view type and check that the mode and category lists hold every enum entry in ordinal order. Selecting a row should then report the matching app.model value.